The node list type in app.base is called NodeList3. The trailing digit says nothing and makes the type awkward to find and read. Rename it to plain NodeList everywhere it appears: signatures, fields, local variables, constructor calls, imports and doc links. Behaviour must stay exactly the same.

NodeDataAdapter.getTopLevelNodes returns a NodeList3. It builds it from graph.nodes() while context.getContainers() holds fewer than three entries, and otherwise builds it empty. The method implements HierarchyView, whose getTopLevelNodes declaration also names NodeList3. So the adapter's return type has to change together with the interface, or the override no longer matches. I keep the condition, the "< 3" bound and both constructor calls exactly as they are. Only the type name changes, so the comment above the method stays accurate.

This is a pure rename, so every user must move at once. That includes Ordering, Trees, IndependentSets, SubgraphBase, SubgraphCollector, RankLayout and the javadoc link in Node2. A grep for NodeList3 should come back empty afterwards, and I still need to check for reflective or string-based uses. No new behaviour needs a test. The existing tests should simply compile and pass unchanged.